The homework assignment list page still calls the old share endpoints through the category API. It also reads the current user's id from the old session role config. Other screens have already moved to the shared services and the session profile. This page needs to do the same, so that loading the assigned-shares list and the serial-days value for the date editor keeps working with the reorganised service layer.

Today the page's loadSerialDays goes through Services.categoryApi.getSerialDays, and onRequesterData pages through Services.categoryApi.getAssignedShares. The user id for that paging call comes from AppGlobals.userSession.roleConfig.userId. Sibling views are being switched from roleConfig to profile, for example in the toSUser call and the recommend-service call that take userId and instId. So this page is probably one of the call sites still on the old names. The share calls belong on Services.shareService, and the user id should come from AppGlobals.userSession.profile.userId.

I keep the call shapes the same. That means the same arguments (page, limit, searchKeyword, statusFilter), the same response types, and the same ErrorToaster handling with the existing message strings. Only the service owner and the session field change. I am not rewriting the callbacks, because the behaviour they encode is deliberate: loadSerialDays calls back only on success, and on failure the date editor never opens.

I still need to check that shareService exposes both methods with matching signatures, and that profile is filled in before this page asks for data. A test should confirm that paging passes the profile's userId and the filter values straight through, and that a serial-days error still keeps the editor closed.